The match screen's binding still looks up its views by camelCase resource ids such as textMatch and buttonViewProfile. The layout and the Kotlin view accessors now use snake_case ids, so those lookups no longer resolve. The binding should use the same ids so the match screen builds and finds its views.

Today the static block in MatchFragmentBindingImpl puts R.id.textMatch, R.id.buttonViewProfile, R.id.buttonSendMessage and R.id.textContinue into sViewsWithIds at slots 5, 6, 9 and 12. The view accessors for match_fragment now read R.id.text_match, R.id.button_view_profile, R.id.button_send_message and R.id.text_continue. The match layout probably declares those snake_case ids as well, in which case the camelCase R fields no longer exist and the binding will not compile. I rename only those four ids. Each keeps its slot number so the constructor's bindings indices still line up. animationView, textView12/13 and imageView21/22 stay as they are.

I could regenerate the whole binding instead. Keeping the edit to these four names avoids disturbing anything else. I still need to check that the layout XML really uses these ids and that nothing else refers to the old names. A build that compiles is the main check. A simple UI check should also confirm that the view-profile, send-message and continue controls are found and respond.